On the monthly blood-oxygen screen, each time the observed period value changes, a new paged data stream is created and observed, but the old ones keep their observers. The list ends up fed by several stale streams at once. Only the latest period's data should drive the list.

Right now, when a `PeriodObserver` with the relevant `kind` receives a change, it builds a `PagingConfig` and a `ComparatorFactory`. It wraps a new `Pager` with `PagingLiveData.getLiveData` and observes the result with the fragment's view lifecycle owner, using a fresh `PeriodObserver(fragment, 1)`. Nothing keeps a reference to that LiveData. So every period change adds another live subscription, and they all stay active until the view is destroyed. Older pagers can then push their `PagingData` into the adapter after the newer one does, and the work is wasted too.

The fix is to keep the current paging LiveData in a field on this observer. Before creating the next one, I call `removeObservers` on the old one for the view lifecycle owner. I'm not rebuilding with `switchMap`, because that would restructure code that other parts probably depend on. The field starts out null, so the first change skips removal. A test should change the period twice and check that the old LiveData has no active observers.